When the SMS connection cannot be opened, for example because the phone has no number of its own to listen on, a move against an SMS rival currently has nowhere to go. The player is not told, and the game should not carry on as if the move went out. Likewise, when sending fails (the network is down), the move is silently lost. Wanted: a move that cannot leave is refused and the player is taken out of the game with the board unchanged, and a failed send shows a "Move not sent" alert, so the player knows to use "Send Last Move" again.

The connection is opened in a try block that swallows IOException. If Connector.open throws, the listener is never registered and connection stays null. Nothing downstream checks for that. rivalMove goes on to build the move code and hand it to the sender, and closePlayer calls setMessageListener(null) on the null field. The send path inside the reader catches IllegalArgumentException and Exception with empty bodies, so a failed send vanishes without a trace. This is probably what the user sees as moves silently disappearing.

I'll guard at the two entry points instead of trying to reopen the connection. In rivalMove, a null connection returns false at once, before any move code is built. By the comment I'm adding there, a refused move leaves the game. In closePlayer, a null connection means there is nothing to close, so it returns early and the caller's exit continues. For a real connection, after closing it I also call reader.handleReceiveMessage(). That wakes the reader thread, whose receive() on the now-closed connection ends its loop, so the thread is not left blocked. For send failures, both catch blocks call a small helper that shows an Alert reading "Move not sent" over the canvas through Display.getDisplay(canvas.midlet). The move code stays stored, so "Send Last Move" can resend it. That means no retry logic is needed here. The connection-open comment should be updated to say rivalMove refuses each move.

A test should cover both paths. With the online SMS option and no sms.number property, playing 4,6 to 4,4 should land back on the menu with "New Game" at the top and square 4,4 still empty. With the offline option and sms.dir pointing at a file named "down" in the network folder rather than a directory, the same move should bring up an Alert screen.